The live stream operations defined as extension functions (update, start, stop, set thumbnail, upload thumbnail) run their blocking API calls on whatever thread the caller uses. The member operations such as deleting a thumbnail already move off that thread. All of these should behave the same way, so that a caller on a single-threaded or UI context is not blocked while a request is in flight.

Inside DefaultLiveStreamRepository, members like deleteLiveStreamThumbnail wrap their work in inBackground, which switches to Dispatchers.IO. The extension functions call liveStreamsApi directly. They are marked suspend, but they never leave the caller's dispatcher. Under runBlocking or on a main thread, the whole request holds that thread. The fix already exists as inBackground, but it is private, so extensions cannot reach it. I'll make it internal and wrap each extension body in it. Putting withContext inline in five places would work too, but it would spread the dispatcher choice around instead of keeping it in one helper. Return values stay the same: start and stop still map their own response through toDomain.

For the test, I need something observable, not timing. Inside runBlocking I'll launch the extension call, then launch a second coroutine that records "other", and join the call. If the extension blocks the single runBlocking thread, "call" is recorded first. If it suspends onto IO, "other" runs first. I'll loop over all five extensions so that none of them can slip back to running on the caller's thread.